Our Room entity classes in the campaign, coupon and mileage area expose their column values only through Kotlin getters. Java code and the persistence layer should be able to read these columns as plain public fields, consistently across every entity, without changing any table or column mapping.

Today each constructor property on SpecialPointGroupEntity, such as id, campaignId, getPointGroup, groupName and the timestamps, compiles to a private backing field with a getter, plus a setter for the var campaignId. Java callers therefore see getCampaignId() rather than a field, and Room probably goes through the accessors as well. I want these to compile to public fields. The same treatment applies to the other entities, such as BelraRixEntity, MileageCampaignStatusEntity and ReadCampaignEntity. Annotating the properties in place is the lightest fix. Converting the classes to Java or adding hand-written accessors would be much heavier.

There is one exception here. groupId overrides a member of CouponSelection, and a field annotation is not permitted on an overriding property. So groupId keeps its accessor, and the couponCode override with its custom getter stays untouched. The @ColumnInfo names and the autoGenerate primary key stay as they are, so the schema should not move. Call sites that use getters from Java probably need a look. A test should confirm that the entities still insert and read back with the same columns, including the OffsetDateTime converters.